Many fields on GameScreen have names that say nothing about what they hold, or say the wrong thing. `frozenTicks` and `clearBoss` drive the menu/loading overlay. `ar` holds the arguments of the current state. `itemCount` counts unlocked stages. `chosenStage` and `pendingStage` hold difficulty levels. `stageMenu` is really the difficulty menu. Tests such as the play menu tests read these fields directly, so they are hard to follow and easy to get wrong. The fields and their test uses should be renamed to match what they mean, with no change in behaviour.

GameScreen exposes a lot of public state that the emulator-driven tests poke at. The names of several of these fields have drifted from their real use. The loading overlay's wait condition in the play menu test reads `frozenTicks > 0 && clearBoss >= 1000`. The field comments make clear that this is really menu state: `clearBoss` is documented as "Menu progress, 0..1000", and the other value is how deep the menu is. In the same way, `ar` is the argument array paired with `pendingArgs` for a state switch. The tests compare it against `stageTable` rows.

The worst case is difficulty. The menu `{75, 76, 77}` is reached after choosing 31, and choosing 77 leads to `pendingStage` and `chosenStage` both being 2. That is a difficulty pick, not a stage pick. Yet the menu is called `stageMenu`, and the stage list lives elsewhere, opened via 35, with `itemCount` gating it. Meanwhile `cr` holds the selected stage. So the names are crossed: "stage" names hold difficulty and an item name holds stage unlocks. Anyone reading the tests would draw the wrong conclusions.

I'll rename these fields to say what they hold. That means `menuDepth` and `menuProgress` for the overlay, `stateArgs` for `ar`, and `unlockedStages` for `itemCount`. It also means `difficulty` and `campaignDifficulty` for the pending and chosen values, and `difficultyMenu` for the menu array. Related unclear names get the same treatment: `defaultSpacing` is actually the current state id and becomes `currentState`, and `cr` becomes `selectedStage`. I'm only renaming, not restructuring. Adding accessors or wrapping these in objects would also aid readability, but it would balloon the change. The tests also rely on direct field access and on array identity.

That identity matters. `menuTable` matches menus by reference, and `refreshSoftKeys` rewrites the static arrays in place. The difficulty menu must keep the same array object and the same slot in `menuTable`. Otherwise `menuSettings` (initial selection 0, soft keys 3 and 10, title 39) would line up with the wrong menu. The `assertSame(..., Emu.topMenu())` checks pin that down.

Everything referencing the old names has to follow. That includes the play menu, yard, sequence, behaviour and save tests, plus the rest of the game code, which I still need to sweep. In particular the save/load path reads and writes these fields and must keep persisting the same values. The save test confirms this: `campaignDifficulty` and `unlockedStages` must round-trip as 2. No test expectation changes beyond the names. The same numbers, states 17, 41 and 22, and the same stage table rows should still hold. That is the proof the change is behaviour-neutral.